When bidding fails, every bid except the first is reported through its win-notice URL (nurl) instead of its loss-notice URL. Losing bids should all be reported through their loss URL so demand partners receive correct loss notifications rather than false win signals.

In notifyBiddingFailed, the loop over bids treats index 0 separately: that branch reports the first bid's lurl with the price passed in. Every later non-null bid goes through TrackingReporter.reportAuction with getNurl(), its own getPrice(), false and the reason. A nurl is meant for wins, so on a failed auction we are hitting win endpoints for bids that lost. The comment even documents the nurl behavior, which looks like the mistake was carried into the description. The fix is to use getLurl() for those bids and update the comment to say lurl. I keep each bid's own price and the reason as they are, and the first-bid branch needs no change.

Edge cases: null bids are already skipped. Bids with no lurl still need a look, since I don't know how reportAuction handles an empty URL. A test should build several bids with distinct nurl and lurl values, call notifyBiddingFailed, and assert that every report uses the lurl, with each later bid carrying its own price.